The chat manager's delegate methods (addAdmin, banUser, deleteMsg, getAuthority, removeAdmin, unBanUser) return a type named k_2 from the io.reactivex package. That name is unclear and is not the RxJava type callers expect, which makes the chat API hard to read and to subscribe to. These methods should return ordinary RxJava Observables, consistent with the other live and certificate data sources, so callers can use them with standard RxJava operators.

Right now LiveChatManager imports io.reactivex.k_2 and uses it as the return type of an anonymous implementation. Each method just hands the call to mChatDataSource with the same arguments and returns the result untouched. The intent is clearly a reactive stream with the given payload: Integer for the admin calls, Object for ban, unban and delete, and RoomAuthority for getAuthority. Nothing in these methods uses k_2-specific behaviour, so the fix is to import io.reactivex.Observable and declare each return type as Observable of the same payload. I'm not adding an adapter or a wrapper around the old type. That would only hide the unclear name behind another layer, and the sibling data sources, ILiveDataSource and CertificateDataSource, are moving to Observable in the same way.

This file only compiles if the interface these methods override and mChatDataSource's methods also return Observable. I'll probably need to update those declarations together and then check every subscriber in the project for leftover references to k_2. The io.reactivex.disposables.a_2 import also has an unclear name. It is outside this change and needs its own look. For tests, I mainly want a successful build. I also want a check that each delegate forwards its arguments in order and returns the data source's Observable unchanged, for example that getAuthority emits the RoomAuthority the source provides.